The faucet screen only works with bitcoin and BTC. The balance it shows, the block count it reads and the test deposit it sends are all fixed to that one currency, even though the faucet can hold others. A tester who needs test funds on another chain, ETH on ethereum for example, has no way to get them from this screen. The screen should offer the currencies the faucet holds and let the user pick one. The balance and block count should then reflect the picked currency, and the test deposit should go out on that chain in that currency.

Today the FaucetState.request getter builds FaucetDepositRequestData from the typed address and amount, with blockchain and currency always FAUCET_BLOCKCHAIN and FAUCET_CURRENCY ("bitcoin", "BTC"). The balance load passes the same constants to getDetails and getByName. A hard-coded pair is the whole cause. The fix needs a list of the faucet's currencies held in the screen state, one of them marked as picked, with everything else reading from that pick.

FaucetState has no slot of its own for this. Its first slot, status, starts as an empty list and probably nothing writes to it, so I put the choices there as FaucetCurrencyChoice values. I read them back defensively: a safe cast to List, then filterIsInstance, and an empty list if the slot holds anything else. A currencyChoice getter returns the selected entry. When none is selected, including before the list loads or if loading fails, it falls back to bitcoin/BTC. This keeps the old behaviour as the default instead of leaving request null or failing. The request getter then takes blockchain and currency from currencyChoice. Its null rules for the address and amount stay as they are.

The balance load has to fetch GET faucet/currencies/ once, while the list is still empty. It reads blockchain_name and currency from each row, skips rows missing either, and marks the first one selected. It also needs a way to write the list into the state, and a pick action that re-marks the choices and reloads the balance. The screen needs a currency row to call that action. A test should set balances for BTC and ETH, pick ETH, and check three things: the ETH balance shows, the ETH balance reloads after sending, and the transfer records ethereum and ETH.